Screen orientation is passed around the ad SDK as bare integers. A literal 1 means portrait by default, and 0 means landscape in the holder mappings. Because the numbers are repeated across many ad models, a reader can't see what they mean, and they can drift apart. Every place should state the default and the landscape check through one shared, named meaning, with no change in behaviour.

Today ADRewardVideoModelOfLam starts with `int orientation=1` and replaces it with getConfig().getOrientation() when a config exists. The same literal 1 shows up as the default in the Bird, TT and Lam models, in the ADOnlineConfig.Builder field, and in AdSdk's setOrientation(1) calls. The holders compare against 0 for landscape and -1 for "follow the screen". None of this is wrong, but the meaning lives only in comments like "1 is the orientation used when there is no online config."

I'll use named vertical and horizontal values from the shared utils Constant class and import it in each model. The values must stay 1 and 0, or the holder mappings to the SDK codes change, so I still need to check that Constant defines them that way. I'm leaving -1 as it is for now. A test should confirm that a missing config still yields portrait and that 0 still maps to landscape in each holder.